The VIP push test only checks part of the path. It waits for the websocket client to be initialised, then reaches into SocketManager's private listener by reflection and feeds it a fake message. That leaves untested whether the socket the app config starts actually connects, binds the device, sends heartbeats and acks what it receives. I want the test to exercise the real socket against a local push server. It should check binding, beating, delivery that leads to the basicInfo query, and the ack.

Right now the test turns on websocketEnable in the served app config and opens the home flow. It then waits until WebsocketClient.isInitialized() is true and pulls the private wsListener field out of SocketManager by reflection. It calls onMessage with a hand-built user.vip.buy JSON. So it proves the dispatcher reacts to a message, but nothing goes over a socket, and nothing shows the device registered or the message was acknowledged.

I'll point the socket at a test push server, which I'm calling PushServer here. SocketManager currently picks its url from env with a when block and overwrites anything set before. So I'll make that assignment keep an existing url and fall back to the environment's address only when none is set. The test then calls SocketManager.setUrl(PushServer.url) before WebFlow.home(). That's less intrusive than stubbing env or keeping the reflection hack.

Then the test asserts on the frames the app sends. A type 1 frame should carry the device id, which is the bind. A type 5 frame should appear within a longer wait, since beats come every 8 s, so the default wait may be too short. After clearing ApiServer.requests, PushServer.push should report exactly one delivery to that device. The basicInfo request must follow, and a type 4 frame mentioning user.vip.buy is the ack. PushServer.frames is filled from the server's thread, so the frames helper copies it under synchronized before filtering. The helper reads each frame's type and data fields. The other push tests probably still use the reflection path and may need a look.